Across the project, view lookups still cast the result of findViewById to the target type, for example in DefaultRecyclerView.initView. These casts are noise, and lint warns that they are redundant. The lookups should read without casts and behave exactly as before.

In initView, DefaultRecyclerView inflates r_base_list_refresh_view into itself. It then casts findViewById(R.id.swrf_ly) to DefaultSwipeRefreshLayout and findViewById(R.id.recycler_view_list) to DefualtRecyclerView. Those casts date from when findViewById returned a plain View. Now that it is generic, the type is inferred from the field being assigned, so the casts are redundant. The odd spelling DefualtRecyclerView is unclear to me. I leave it as it is, because this cleanup is only about the casts, and a rename would mean touching the class and its layout references.

Removing the casts does not change what runs. A view with the wrong type in the layout still fails with a ClassCastException at the assignment, just as before. Even where that error is reported stays the same. The same cleanup applies wherever this pattern shows up: activities, dialogs, adapters' view holders, and loading helpers. A test only needs to confirm that the views inflate and bind as they do now, for example that setChildView still gets the recycler view.